The cubic segments that approximate an elliptical arc in arcTo are built from long inline expressions. Each control point repeats the ellipse formula with the tangent terms written out and their signs folded in, so it is hard to check that the curve is correct or to fix it safely. I want this code restated so that each control point reads as "point plus or minus handle times tangent", with exactly the same path output as today.

Right now arcTo splits the turn into segments of at most a quarter turn and computes handle as 4/3 tan(step / 4). For each segment it emits a cubicTo whose first control point is the ellipse point at t0 with the negated terms a sin(t0) cosT + b cos(t0) sinT scaled by handle. The second control point adds similar terms to ex and ey, which are precomputed. The math is correct, but the signs are hidden: the first control point subtracts a negated tangent and the second adds one. You have to derive the tangent by hand to confirm that. I'll add small local functions for the point on the rotated ellipse and for its derivative in t. Then the first control point is point(t0) + handle·tangent(t0) and the second is point(t1) − handle·tangent(t1). That matches the existing comment about control points lying along the tangent.

I've checked the algebra for both coordinates, and the result is identical. The only cost is that pointX(t1) and pointY(t1) are evaluated twice per segment instead of being cached in ex and ey, which is negligible. Local functions keep the ellipse parameters cx, cy, a, b, cosT and sinT in closure, so no signatures change. A negative step (sweep false) still gives a negative handle, which flips the tangent direction correctly. Zero segments still emits nothing. A test should compare the path coordinates before and after for arcs with both sweep flags, a nonzero rotation, unequal radii and turns that need several segments.